When a page asks through the JavaScript bridge to open the ElnoRia wedding-details dialog, nothing appears, either on the home screen or in the web tab. The dialog should open, pre-filled with the user's served wedding date, city and phone, so they can confirm or submit those details.

HomeScreenFragment already observes several one-shot events from its state. Examples are the vendor-layer sheet event, specialOfferEvent, and mainViewModel.itemIds, each consumed once inside viewLifecycleOwner. The ElnoRia request has no observer here, so probably the state exposes elnoRiaEvent but nobody shows anything for it. I'll add an observer on state.elnoRiaEvent in the same style. It consumes the event and, only when the payload is true, shows ElnoRiaDialog.create() on childFragmentManager, using the class's simple name as the tag. Consuming the event means a configuration change or a re-observe does not reopen the dialog. A false value is consumed and does nothing.

The web tab needs the same treatment. WebViewFragment gets an onShowElnoRia bridge callback that posts to the page and shows the dialog under the same tag. A Robolectric test should call appShowElnoRia on the bridge proxy. It should then look up the dialog by the "ElnoRiaDialog" tag and assert that the three inputs carry the served date, city and phone, and that the submit button is enabled.